The order form's field provider no longer fits the renamed order model and screen interface. The order sending code now reads fields such as receivingTime, formattedReceivingTime and isReceivingByAnotherPerson, and the screen now formats the receiving time and day under new names. The provider should fill the order's fields under their current names so that orders can be built and sent again.

Right now the provider formats the chosen date through formState.formatReceivingTime and formatReceivingDay, passing the view's formatReceivingTimeForSending and formatReceivingDayForSending. It reads the user fields through fieldValue and fills OrderFields through named arguments such as deliveryAddress, deliveryDate, deliveryTime, shop and the four ...IfDelivery slots. The order model, the form state and the screen interface have moved to new names. The send use case now reads orderFields.receivingTime and formattedReceivingTime, and the screen offers formatReceivingTime and formatReceivingDay. So this code has to follow those names. I only rename. When a time is selected, the formatted text still comes from the time; otherwise it comes from the day.

The user name, phone, email and comment now go through getVisibleValue, which probably yields a value only for fields the form shows. This should be checked. The named arguments need care. I keep each local value in the slot it filled before: city becomes receivingAddress, date becomes formattedReceivingTime, time becomes receivingTime, shop becomes city, and the four delivery locals go to apartment, intercomNumber, floor and entrance. The local names deliveryUserName, deliveryComment, deliveryUserEmail and deliveryUserPhone do not match those new slots. I need to check what these locals actually hold before relying on this mapping. A test should build OrderFields with and without a selected time and check that formattedReceivingTime uses the matching formatter. It should also check that each address part lands in its own field.